When I add text to a photo and then crop it (either the rectangle crop or the freehand crop), the cut-out I get back already has the text baked into it. But the editor still leaves the old text view floating over the new picture, so the text appears twice and in the wrong place. Tapping TEXT afterwards also keeps editing that stale text instead of starting fresh. After a crop, the text should appear only where it actually lies inside the cut-out. TEXT should then begin new text over the cropped picture.

Right now the crop and freehand buttons go through startTool, the same path as the other tools. When the tool returns, onActivityResult just swaps bitmap for Utils.tempbitmap and shows it in editImage. The crop screens snapshot the whole frame, meaning the picture plus whatever overlays sit in it. So the cut-out already contains the text and any stickers. The overlays themselves stay as children of the frame RelativeLayout, though, and drawText still points at the old text view. That is why the text is drawn twice and why TEXT goes on reusing it.

I want the crop results to be told apart from the other tools. Rather than checking in the shared branch which class had been started, I'll give both crop screens their own request code, RESULT_CROP, and start them with startActivityForResult. In that branch I clear every frame child after the first with frame.removeViews(1, getChildCount() - 1) and set drawText to null. Then the common tail of onActivityResult sets the new bitmap as usual. I'm assuming the picture is child 0 of the frame, so that still needs a look. Stickers get dropped the same way, which is right, because they are baked into the cut-out too. Other tools like blur keep their overlays as before.

Nulling drawText matters because the TEXT handler probably creates a new DrawText only when the field is null. That handler still needs checking to confirm a fresh view gets added to the frame.

The test adds "Hello" and captures the frame before and after. It then runs ImageCropActivity with apply and finishes it. Next it counts pixels in Utils.tempbitmap, offset by SingleFingerView.left and top, where the text changed the frame and the cut-out matches the text version. At least one such pixel must exist. After that it asserts the frame holds one child and drawText is null. Finally, pressing TEXT must put the new drawText at child index 1.